In the fund comment list, a failed like request leaves the row wrong. The liked flag and the count roll back, but the displayed number stays at the optimistic value. Rows also crash when a comment arrives without a user id. The like count text should go back to what it showed before the tap, and comments with no user id should render without crashing.

When a like is tapped, the handler reads getReplyLikeCount(). If the count is below 9999, it writes likeCount + 1 as the display text through setReplyLikeCountValue. At exactly 9999 it writes "1.0万". Then it fires the ArticleLikeReplyManager request. In the failure callback, only setReplyIsLiked(false) and a decrement of the numeric count happen before notifyDataSetChanged(). The display text is never restored, so a rebound row keeps showing the bumped number or "1.0万" next to an unliked icon. Recomputing the text from the decremented count would have to copy the formatting rules, and it would be wrong above 9999, where the text is deliberately left alone. So I will capture getReplyLikeCountFormat() into a final local before the optimistic update and write it back on failure. That restores exactly what was shown. A test should tap like below 9999, at 9999 and above it, make the callback report failure, and check that the text, count and liked flag all match their values before the tap.

Separately, the avatar branch calls comment.getUserId().length() with no null check. A null user id throws there. I will add a null guard to that outer condition. The inner null check then becomes redundant, but it is harmless.